The bottom tab bar and the payment-method tabs need a consistent look for selected and unselected states. A selected tab's icon should appear in the app's accent color. An unselected one should appear in a muted color of the caller's choice. Payment card logos should keep their own brand colors while selected. Some tabs also need the unselected icon drawn over a plain background color.

BitmapUtils already has the pieces I need. There is getTintedDrawable, there is getDrawable, and createColoredBackground builds a ColorDrawable from a color resource plus an alpha. What it lacks is an API that speaks in terms of tab states, so each view would otherwise repeat the same tint calls and could drift from the others. I'll add thin, named helpers. getSelectedIcon tints with R.color.accent, which means importing the app's R class. getUnselectedIcon tints with a caller-supplied color resource. For payment icons the selected state returns the untinted drawable, because tinting a Visa or similar logo would flatten its brand colors. The unselected payment state still tints.

For the icon over a background I'll use a LayerDrawable with a ColorDrawable underneath and the tinted icon on top. One thing to watch: the background argument there is a resolved color value, not a resource id, unlike the other parameters. The doc comment has to say so, because passing an id would quietly produce a strange color. The LayerDrawable will probably stretch the icon layer to the background's bounds, so callers may need insets; that still needs a look when wiring it in. A test should check the accent tint on the selected icon, that the selected payment icon stays untinted, and the order of the two layers.